The recents query filters on profile id and completion status through builder calls with unclear single-letter names, so the match rules are hard to read. The profile filter should state exact, case-sensitive string matching, and the completion filter should read plainly, keeping query results correct and the code maintainable.

In RecentsQueryTask the query builder gets the status condition via builder.i, the profile condition via builder.d, and the optional completion condition via builder.e. These names say nothing about the comparison. For the profileId string I cannot tell from the call whether the match is case-sensitive, yet profile ids have to match exactly. I will switch to the builder's explicit equal overloads: one for profileId that passes QueryBuilder.StringOrder.CASE_SENSITIVE, and one for the completed boolean. The equal API already exists, so this is cleaner than wrapping the short names in helpers.

The null check on completed stays as it is, so a null value still applies no completion filter. The status call and the ref-type and ref-id handling remain outside this edit, though builder.i probably deserves the same cleanup. I still need to confirm that QueryBuilder is imported. A test should check that a profile id differing only in letter case does not match, and that completed set to true, false, or null filters correctly.